In SilentDownLoadHelper, the field that holds the LocationManager2 instance is called connectionManager. It has nothing to do with connections, so the name misleads anyone reading the constructor or the listener wiring. Give it a name that matches what it holds, with no change in behaviour.

The helper keeps a private field of type LocationManager2, named connectionManager. It fills it from LocationManager2.getInstance() in the private constructor and then registers firstLocationListener on it with addPoiListener. Nothing about it relates to connections. The name is probably a leftover from copying, and it makes readers wonder whether some network manager is involved in the location subscription. Renaming it to locationManager removes that confusion. I am not wrapping it or changing the type, because the problem is only the name.

The field is private, so every reference should be inside this class. In the lines I'm changing, those references are the declaration, the assignment and the addPoiListener call. I still need to search the rest of the class, for example the timer or download code and any cleanup that removes the listener, so that no use of the old name is left behind. The compiler will catch any I miss. Behaviour stays the same: the subscription still happens in the constructor, before beginTimer. That means existing tests only need to keep passing, and no new test is needed.